The bind-by-QR-code screen has three lifecycle problems. When the screen is left, the light/proximity sensor listener stays registered, so it keeps receiving events and keeps a reference to the presenter after the fragment is gone. Tapping the flashlight control can crash with a null reference if the capture fragment was never set up. The capture fragment is added under a tag derived from the instance's runtime class, which may not match the tag used to find it again. The screen should release the sensor when destroyed, survive a flashlight tap without a capture fragment, and use a stable tag.

Right now the light sensor code passes an anonymous SensorEventListener straight into sensorManager.registerListener. Nothing keeps a reference to it, so nothing can ever unregister it. The listener also holds a list of readings and implicitly references the presenter, so it outlives mFragment. I'll store the listener in a local variable and register that. Then I'll add a LifecycleEventObserver on mFragment.getLifecycle() that calls sensorManager.unregisterListener(listener) on ON_DESTROY. This keeps setup and cleanup in the same method. A field plus an override of some presenter teardown hook would also work, but I'd need to confirm such a hook exists and is actually called. The fragment's own lifecycle is already available and reliable. The early return when getDefaultSensor gives null comes before registration, so no observer is added in that case, which is correct.

The vClipLight click handler calls mCaptureFragment.toggleLight() without checking for null. The setup path has branches that probably can leave the capture fragment unset, so I'll guard the call. I'm keeping the existing behaviour where the icon state flips whenever liveDataLightState has a value. The comment will now say toggleLight runs only when the fragment exists, instead of "regardless".

For the fragment transaction, I'll tag it with CaptureFragment.class.getSimpleName() rather than mCaptureFragment.getClass().getSimpleName(). That way a subclass instance still registers under the same tag. I should check that every findFragmentByTag lookup uses the same name.

A test should check three things. Destroying the fragment's lifecycle unregisters exactly the listener that was registered. Clicking vClipLight with a null mCaptureFragment does not throw and still flips a known light state. The capture fragment can be found under the CaptureFragment tag.